The search helper that turns search results into map pins and bubbles, and property-detail sections into list items, no longer matches the current map-point, marker and response models, so the module does not build. It still uses the old property names for viewed, active and bubble state, the old marker constructor arguments, and lowercase field names that the response types no longer have. It also reaches for cells through a path that is not the section being looped over. The helper should work with the current models again, and search results on the map and property details should keep behaving as before.

In its current form the helper builds single-listing map points in two places: one loop over search results and one function for a single listing. It also builds count-bubble points and walks property-detail sections to turn cells into table items. Every one of these paths uses names the models no longer have. Map points are set through `viewed`, `active` and `bubble`, but the model now exposes `isViewed`, `isActive` and `isBubble`. The view model also writes `bubble` on the points it gets from `connectUtils.extractMapPoints`, so it needs the new naming too. `UIVPMarker` is called with `bitmap`, `position` and `hideInfoWindow`, and its parameters are probably now `iconRes` and `latLng`, with no info-window flag.

The response fields are also read with the wrong case. In the search-result loop, `singleMapPoint.sign` is set from `it.SIGN`, yet the drawable name is built from `it.sign`. Using `it.SIGN` for both keeps the pin image tied to the same sign value stored on the point. In the property-details walk, the loop takes `section` from `response.sections` and then ignores it. It reads `CELLS` off a fully qualified package path, which is unclear and cannot refer to the current section. The fix is to read `section.CELLS` so each section's own cells get mapped. The `when` dispatch then switches on `cell.C`, not `cell.c`.

I am doing a direct rename to the model's current API, not adding compatibility properties on the map point or marker. The view model is moving to the new names as well, so a second set of aliases would leave two ways to set the same flag. Dropping `hideInfoWindow` is the one spot where behaviour might shift. I still need to check whether the marker or the map layer now suppresses info windows for these pins some other way, so that titles don't start popping up where they were hidden before.

The other logic should come through unchanged. A listing whose `L_LISTINGSTATUS` equals exactly "Sold" is still marked inactive and shows its sale price. Single points still get `isBubble = false` and bubbles get `isBubble = true`. The bubble marker still draws with `count?.toInt() ?: 0`, while the raw, possibly null count is kept on `marker?.count`. `drawBubbleMarker` is still called twice, once for the marker icon and once for the point's bitmap, so the two stay separate objects. One thing to watch: any sign value without a matching `sign_` image would now surface once the correct field is read.

Other files need to move along with this one. In the view model, the three `forEach` calls switch to `isBubble`. The `searchArgsRequest` property and the place that assigned it are going away. `searchUseCase` and `callSaveSearch` become `internal`. Any other callers of the old map-point or marker names elsewhere in the project still need a look.

A test should pin down a few things. A "Sold" listing ends up with `isActive` false and the sale-price display. An unsold listing is active, not viewed and not a bubble. The drawable name is built from `SIGN`. A bubble keeps a null count on its marker while still drawing with zero. For property details, a response with several sections should produce items from every section's `CELLS`, dispatched by `C`.